Screens built on the shared base activity can't draw behind the status bar, and can't tell whether the device has a top cutout. Full-bleed screens need content under a transparent status bar, plus a way to detect a notch so their layout can avoid it.

The base activity today handles only the loading dialog and fragment checks. It does nothing about the system bars, so each screen would have to repeat the window setup on its own. I want two shared helpers. The first, setupStatusBar, sets the decor view's system UI flags to LAYOUT_STABLE and LAYOUT_FULLSCREEN and makes the status bar colour transparent, so the content lays out under it. The second, hasNotch, reports whether a cutout is present so callers can pad their top content. I'm keeping these as plain methods rather than changing the theme, because only some screens want the edge-to-edge look.

Display cutouts only exist from API 28 (P), so below that hasNotch returns false. getRootWindowInsets returns null until the view is attached, and in that case I also answer false. Callers therefore need to ask after attachment, probably from a post or an insets listener. I still need to check where these helpers get called. A test should pin down that hasNotch is false before P and false when the insets are missing.